The Robolectric replay tool, run through ./run.sh with steps like click, type, back, wait, open and pick, has no way to get past two common screens. When the app opens a popup menu, for example an overflow or a spinner-style list, the printout does not list its items, and no step can choose one. When the app asks for a runtime permission, the run sits at the request with no way to answer it. Both block any scripted walk through the app beyond those points. Users want a step to tap a popup menu item by its position, with the items listed in the printout, and a step to grant a pending permission request.

Right now the step loop handles pick, back, click, type and the others, then calls settle and show after each one. show prints the current Activity's views and any dialog on top, and draws the screen to target/start/step-n.png. A popup menu built on ListPopupWindow is neither an Activity view nor a dialog, so it never appears in the printout, and no step can reach it. A permission request only records itself on the Activity's shadow. Nothing answers it, so onRequestPermissionsResult is never called and the app waits.

For menus I want to use what Robolectric already tracks. ShadowListPopupWindow.getLatestListPopupWindow returns the most recent ListPopupWindow, and performItemClick(position) goes through the same item-click path a real tap would. I could instead search the window manager for the popup's ListView and click a child view. That depends on layout and on whether the child has been laid out, while selecting by index avoids both. The step is menu:<n> with n counted from 0. To make n discoverable, show should print each adapter item as "menu:i" followed by the item's text, but only when the latest popup is not null and is showing. A menu that has been dismissed should not be listed. The step itself fails with an AssertionError when no menu is showing, the same way the other steps fail loudly when their target is missing. A non-numeric n will throw from parseInt, and an out-of-range index is left to performItemClick. Both end the run as a failure, which is acceptable. One caveat: this covers popups backed by ListPopupWindow, such as PopupMenu or the overflow. A menu implemented some other way would probably not be seen, and that still needs a look if the app has one.

For permissions, I take shadowOf(activity).getLastRequestedPermission(). I grant those permissions on the application shadow so that later checkSelfPermission calls agree, and then call the Activity's onRequestPermissionsResult with the request code, the permissions, and a zeroed int array. Zero is PERMISSION_GRANTED, so a new int[length] means all granted. If there is no request, I throw. One open point: getLastRequestedPermission probably keeps returning the same request after it has been answered, so a second allow would replay it. I am not guarding against that here.

Fragments that request permissions are routed through the Activity's onRequestPermissionsResult by the support library, so calling the Activity should reach them. That is worth checking against how the app actually requests permissions. Besides the new imports, the header comment needs the two new step names and a line each describing them, since the header documents the step syntax.

A test should check three things. First, a screen that opens a popup prints its items with the right indices. Second, menu:1 triggers the second item's action. Third, menu with nothing showing exits with code 1. For permissions, a request followed by allow should reach the app's granted branch, and a later checkSelfPermission should report granted.